The tier explanation screen's profile picture and profile link use different helper calls from the other screens that show the signed-in user's picture. Every screen should show the user's own picture, or the placeholder when there is none, and open the profile the same way.

Right now onClickProfileImage calls ErrorDialogHelper.openProfileImage, and refreshViews calls setupProfile followed by loadProfileImage on driverProfileImage with no_profile_pic_image as the placeholder. The other screens each use their own name for the same job: setCurrentUserPicture in the leaderboard item, applyPlaceholder in the profile activity, and loadImage in route details. That is the problem: one task spread over several entry points, and the old names probably no longer match what the helper offers. I'm moving every caller to a single pair of methods. loadProfilePicture reads the local picture from the session's RobbinsAccount and falls back to the placeholder when the account is null or the path is blank. openProfile starts the personal details screen.

I'm keeping setupProfile in refreshViews, so the stored SSO account is still reloaded into the session. A test should check three things. Tapping the image container opens personal details. With no account, or a blank local picture, the placeholder is shown. With a local picture set, its URI is loaded.